Several version checks in CrmFragment still compare Build.VERSION.SDK_INT against bare numbers such as 21. These literals hide which Android release the check targets and are easy to get wrong. The checks should name the release instead, matching the same cleanup in the other screens, with behavior unchanged.

CrmFragment guards window.setStatusBarColor with `Build.VERSION.SDK_INT >= 21` in two places. One is in onPause, which resets the status bar to colorPrimaryDark. The other is in the palette callback, which applies the vibrant color taken from the ad pager image. The value 21 is correct, but a reader has to remember that it means Lollipop, the first release with setStatusBarColor. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the behavior stay exactly as they are. It also makes the guard match the API the code calls, which lint and readers can check more easily.

I am not adding a helper method for these checks. Each guard is a single line, and the other classes making the same change (CrmAdapter, WebViewFragment, FilePreviewActivity) also use the named constants inline, so a helper would be an extra indirection nobody else uses. No new test is needed because the values are identical. The only thing to confirm is that the status bar still recolors on API 21 and above.